The invoice review panel test does not cover enough of the agency's answers. It refuses only one tampered invoice, and that invoice goes to a customer whose tax id the agency knows. No case checks a tampered invoice to a customer with a mistyped tax id, where two problems apply at once. The test also never checks the first stored column for an invoice accepted with errors or for a refused one. The test should show that a refusal always stores the same outcome, whatever else is wrong with the record, and that an invoice accepted with errors still gets its code.

The test sets up three invoices from their Gestionar menu, one per customer tax id in the `nifs` array: "A58818501", which the agency knows, "B22222220", which is mistyped, and "A58818501" again. Each invoice is registered and its record key is looked up in table 392. The test then changes the stored total (field 21) of the third record by adding 1000000 to it, after that record's hash was computed. After the review runs against the stubbed agency, the test checks three things. The first record reads "[1] correcto" with a 16-character first column. The second reads "[2] aceptadoConErrores" and its message mentions B22222220. The tampered one reads "[3] incorrecto" with the 2000 huella error.

The gap is that the only tampered record belongs to a customer with a valid tax id. A record that is both tampered and addressed to the mistyped tax id has two reasons to be flagged. Nothing pins which one wins. The agency recomputes the hash from the record's fields, so the hash failure should decide the outcome: a refusal, with the 2000 error text, and not "accepted with errors" with a tax id complaint. I also never check column 0 for the non-accepted cases. It is probably the agency's verification code, since the accepted record's value there is 16 characters long. So an invoice accepted with errors could be losing that code, and a refused one could be keeping a stale one, and the test would not notice.

I am extending the data rather than adding a separate test method. That keeps one agency stub, one certificate load and one window, and the review still runs over a mixed batch. That mixed batch is what the panel deals with in practice. I add a fourth invoice, `registered` grows to four entries, and "B22222220" is appended to `nifs`. Both the third and fourth records get their totals changed in the same loop, so the tampering is identical and only the tax id differs.

For the assertions, the accepted-with-errors record must also have a 16-character column 0. Both tampered records are checked in a loop. Each must have an empty column 0, the "[3] incorrecto" state and the exact 2000 message. I pass `changed.toString()` and `withErrors.toString()` as failure messages so a mismatch shows the whole row. The comments are updated to say the refusal holds "whatever else the record holds" and to describe four invoices.

Edge cases: the fourth customer is named "Cliente 3" through the loop index, so the names stay distinct. The loop that finds each record key works the same way for the extra entry. Adding 1000000 to an unscaled decimal with scale 2 means a change of 10000.00 in the total, which is clearly enough to break the hash. I should still confirm that the agency stub returns the 2000 error before any tax id check when both apply. If it does not, the stub needs to follow the agency's order.

No production code changes with this, so the test pins down existing behaviour. Three things must hold: the refusal state and error text do not depend on the customer's tax id, a refused record stores no code in column 0, and an invoice accepted with errors still stores a full 16-character code.